Numeric fields from the API, such as timestamps, counts and amounts, are converted with redundant `toLong()`/`toDouble()` calls all over the app, including in the IPO nudge filter. This clutters the code and hides the real field types. The numeric fields should be used directly, with no change in behaviour.

In the IPO nudge filter, `updatedAt` is turned into a Long with `toLong()`, multiplied by 1000 to get milliseconds, and compared against `lastIpoInteraction`. A null `updatedAt` counts as 0. The same kind of conversion appears across many screens: dates, pages, validity dates, prices and quantities. The response models probably now declare these fields with the proper numeric types, which would make the conversions unnecessary. I'll confirm that against the model classes before dropping any call.

I drop the conversion and call `times(1000)` on `updatedAt` directly. The null fallback to 0L, the subscribable and non-subscribable branches, and the comparison against `currentTimestamp` all stay as they are. If `updatedAt` is a Long, the product is still a Long, so the `?: 0L` elvis type-checks. If it is an Int, the multiplication could overflow, so I still need to confirm the declared type. Every other call site that converted these fields has to change in the same way. A test should pin the filter: an IPO updated after the last interaction is included, one updated before it is excluded, and a null `updatedAt` is treated as 0.